The floppy check in the Linux utility gives wrong answers. It treats a path as a floppy whenever any mount line merely contains the path string. A path that is only a substring of another mount point, or that appears in a device name, can match the wrong line. The check should look only at the mount line whose mount point is exactly the given path.

Both floppy-detection loops read mount output line by line. Each loop takes any line where `thisLine.indexOf(sPath) != -1` and then checks that line against the devices in `arrlFloppyDevices` (/dev/fd0, /dev/sda and others). A plain substring test is too loose. If sPath is "/mnt", it also matches "/mnt/floppy" and "/mnt/usb". It can even match inside the device field. So a non-floppy path can be reported as a floppy just because a longer mount point under it is one.

Mount output has the form "device on mountpoint type fstype ...". Matching " on " + sPath + " type " anchors the path to the mount-point field and requires it to end exactly there. I prefer this to splitting each line into tokens, because it keeps the loop shape and the device check the same. It will not handle mount points that contain spaces, which mount shows escaped, and a trailing slash on sPath will now fail to match. Callers probably pass normalised paths, but that needs a look. The same fix applies to both loops, and the comment needs updating too. A test should show that "/mnt" is not treated as a floppy when only "/mnt/floppy" is mounted from /dev/fd0, while "/mnt/floppy" still is.